The live shop buy screen can crash in two ways. A success flow schedules a pop of the back stack about one second later, and if the user has already left the screen, the fragment manager is gone. Tapping to top up coins before the goods property info has loaded dereferences a null property. Both cases should quietly do nothing instead of crashing.

In the success path, a Runnable is posted on `handler` with a 1000 ms delay, and it calls `getFragmentManager().popBackStack()` unconditionally. If the fragment is destroyed or detached within that second, `getFragmentManager()` can return null, or the pop can run against a dead fragment. I'll check `isDestroy()` and the null manager inside the Runnable itself, because the state that matters is the state when it fires, not when it is posted. Removing the callbacks in a destroy hook would also work, but that touches lifecycle code elsewhere. The guard keeps the fix local.

In the charge-coins handler, `getCurrentGoodsInfoProperty().getCoins()` assumes the property is loaded, and the comment even says it must be. Nothing enforces that, so an early tap NPEs. I'll read the property once, return early if it is null, and only then compute `chargeCoins` and open `ChargeCoinsDialog`. Tests should pin down two things: no dialog opens and nothing throws while the property is null, and the delayed pop is skipped after the fragment is destroyed.